In the shape generators, the local variable holding the result of getAssetPrefix() is misspelled "assertPrefix", as if it related to assertions. It should be spelled consistently as an asset prefix, so readers are not misled and searches find it. Behaviour must stay the same.

In Shape025's constructor, the value from getAssetPrefix() goes into a local named assertPrefix. It then feeds two AssetLoader.loadRange calls: one loads "yes_%d" for 1 to 2, the other "no_%d" for 1 to 6. The name is a typo for "asset". It hints at assertions, and it hides the variable from anyone searching for the asset prefix. I'm renaming it to assetPrefix. The variable is local, so nothing outside the method depends on it, and the getAssetPrefix() call and the loadRange arguments stay exactly as they are.

The same misspelling appears in Shape022, Shape023, Shape026 and Shape027, sometimes twice in one file. I'll fix those in the same pass so the generators read alike. Other generators probably have it too, and a project-wide search should catch them. No new test is needed, because behaviour is unchanged. The existing generator tests still need to compile and pass, which confirms every use of the variable was renamed.